The UOF section-properties XML handler is out of step with the section property model and the document lookup API that the other section and paragraph handlers now use. Several calls it makes no longer match that API. These cover booklet printing, grid printing, the flag set when a footer opens, the chapter-number style lookup, and the fill handed to the page setup. The footnote numbering attribute is also written without being converted to its text form. The handler should build again against the current model and round-trip these section settings the same way its sibling handlers do.

This handler does two jobs. When writing, it emits section settings as UOF attributes: the multi-page value under MULTIPLE_PAGES_TAG, footnote position, format, start number and numbering, and the grid's width, height, show and print flags. When reading, it handles start tags and sets the same values back on sectionProps. At the moment it still calls isBookletPrint/setBookletPrint, isPrintGridLines/setPrintGridLines and setSeparatorShown. For the chapter-number style it calls uofDocument.getStyleByName, and it hands a FillIo child's result to pageSetup.setFill. The other handlers have already moved to isBookFoldPrinting/setBookFoldPrinting, setPrintGrid, setExtraFlag and findElementByNameOrId. This file was never updated, so it no longer agrees with the API the rest of the code is written against.

The fix is to follow the accessor names the sibling handlers already use, not to add aliases in the model. The paragraph parser and the other section handler both resolve style references through findElementByNameOrId. Going through the same lookup means a chapter style reference is resolved the same way no matter which handler reads it. As in the sibling handler, the referenced element probably has to be known to the document already when the attribute is read, otherwise null is stored. The current code passes the result straight to setChapterNumberStyle with no null check, and I am leaving that as it is.

Opening 字:页脚 sets a boolean on the section before the FooterWriter is created. The sibling handler now calls setExtraFlag(true) at the same point, so I make the same call here. The name does not say what the flag means, and I am not reading more into it than the call itself. The page setup setter that takes the FillIo result is now setNoteConfig. That name is also unclear for a fill, so the only thing I need to check is that it accepts the type getFill returns.

Footnote numbering is the one spot where behaviour changes, not just a name. writeStringAttr needs a string, and getFootnoteNumbering probably no longer returns the textual form. Two of the other attributes in that block are already run through AttributeCodec: formatFootnotePosition for position and formatNumberingScheme for format. So the numbering goes through AttributeCodec.formatBreakType. The name is odd for footnote numbering, so I still need to confirm that it maps the stored value to the strings the reading side expects for NUMBERING_TAG. If it doesn't, files will write out fine but not read back correctly.

The reading and writing sides have to move together for each property. Booklet printing is read from the 字:值 attribute and written back with writeBooleanAttr. Grid printing is read from GRID_PRINT_TAG and written under the same tag. If I rename only one side, the value is lost on a round trip. The Boolean.valueOf parsing and the existing null checks stay the same.

A test should load a section that has the multi-page value set to true, grid printing on, a footer, a chapter-number style reference and a footnote numbering value. It should then write the section back out and check four things: 字:值 and GRID_PRINT_TAG come out true, the chapter-number style resolves to the referenced element, the flag set by the footer is on, and the footnote numbering attribute is the expected text, not a raw value. A second case with grid printing false should show the flag isn't stuck on.